Fragments across the group settings, onboarding, memories and photo-picker screens reach their host through an accessor that plain androidx fragments do not offer, so they do not build against the standard Fragment API. They should use the normal host-activity lookup with unchanged behaviour.

Today GroupSettingsInviteFragment calls getLifecycleActivity() four times in onActivityCreated. It uses it to check that the host is a GroupSettingsInviteActivity, to build the failure message, to cast for getComponent().inject(this), and to pass the activity to groupSettingsInviteView.attach. The same accessor appears in GroupSettingsFragment, GroupNotificationSettingsFragment, the photo pickers, the onboarding fragments and DeleteMemberDialogFragment. These are ordinary androidx Fragment subclasses, so the plain host lookup is getActivity(). I switch every call site to it and keep the checks, casts and injection order exactly as they are.

The alternative is to put a getLifecycleActivity() shim on a shared base fragment. I only do that for PersistentDialogFragment, where it simply returns getActivity() and is documented as null once detached. Its subclasses probably still call that name, so they keep compiling. The other fragments get no wrapper.

A test should pin two things. Hosting the invite fragment in the right activity injects the fragment before attach runs. Hosting it in a different activity fails the checkState with the "Cannot attach" message.